When the print screen opens and no printer has been chosen yet, the user sees the "no device" hint and can search for and pick a printer. Picking one does not produce the label the screen was opened for, and the feedback section may be left unset. Picking a printer on that screen should print the same label as if it had been chosen earlier. Reprints and grid labels depend on this on a handheld that has no stored printer.

Right now the intent handling reads the device address and name first, then checks them. If either is empty and DeviceManager has no stored address, it shows bt_lack_device_tips, calls updateConnectState(false) and returns. That return comes before mPrineInfo is taken from "transfer_key_bean", before mReason is read, and before the llFeedBack visibility is decided. The existing comment already admits the complete button then works only with the extras read earlier. So when the user later picks a printer from the title bar search, the print path probably finds mPrineInfo null and has nothing to send. The same early return skips the feedback setup. I could make the device-pick path go back and read the intent again, but that would spread the intent parsing across two places. It is simpler to read everything the screen needs first and check for a device only right before print(). The check and the fallback to the stored name and address stay the same. Only their position moves.

For edge cases: with a stored device, nothing changes except the order of reads, and print() still runs. Without one, the toast and the disconnected state still show, and print() is still not called. Now mPrineInfo, mReason and the feedback panel are set. I still need to confirm that the code that runs after a printer is picked uses these fields. The tests should stop seeding DeviceManager and should grant BLUETOOTH_SCAN. They should then open the search from title_bar_right_layout and tap the first entry in bht_prt_dis_dev_container. They should assert that the waybill reprint and grid 7's label actually reach the printer.